Several test classes each reach into MYGMobileSdk by reflection to clear its widget between tests. Several also each dig the widget out of the game activity's content view. The same few lines are copied in each place. Both steps should live in one shared place, so tests stay consistent and a change to the SDK's internals needs fixing only once.

MYGMobileSdk is a process-wide singleton, so its mWidgetManager survives from one test to the next. To simulate a fresh game start, ScreenTest.startServer and UnityBridgeTest's widget test each look up that private field by reflection, make it accessible and set it to null. Finding the widget is copied too: UnityBridgeTest and UserWidgetTest each take the last child of android.R.id.content. If the field is renamed or the widget is attached differently, every copy breaks on its own.

TestSupport already gathers test-environment plumbing, so I'll add a helper there that clears the widget field and another that returns the widget for a given activity. Callers then drop their java.lang.reflect.Field, FrameLayout and MYGMobileSdk imports where nothing else needs them. The trash lookup in UserWidgetTest stays local, since only that test uses it. Its comment should now describe the trash alone, as the view added just before the widget. The existing widget tests should still pass unchanged; that is the check that behaviour is preserved.